When a downloaded plug-in archive is corrupt or truncated and unpacking fails partway, the download listener is still told the download succeeded. Callers then treat a half-extracted plug-in as installed. A failed unpack should be reported to the listener as a failed download, so callers can react properly.

In DownloadTask, both unpack paths create the target directory, call ZipUtils.unZip and then call mListener.onDownloadComplete with the success flag hard-coded to true. One path runs after a fresh download and the other after a cached file is found. ZipUtils.unZip returns void. It catches any Exception, prints the stack trace and carries on, so the caller cannot know that unpacking broke. The fix is to have unZip return false from its catch block and true otherwise. Both call sites then pass that result to onDownloadComplete instead of true. I prefer this to letting the exception reach DownloadTask, because unZip's callers elsewhere would then need reworking.

Both branches need the change, and any other callers of unZip still need checking. The debug log after each call still says "unzip successful", which becomes misleading on failure and deserves a look. A test should place a zip cut off halfway in the download directory under the name from the plugin URL, with a matching MD5 so the cached branch runs. It should then check that the listener receives false.